The helper classes in com.obdarex.qinjian.util have names that mislead. NetworkUtils is used to fetch strings and colours from resources, as well as for network checks. AlertDialogBuilder is really the app's shared confirm/hint dialog, and ToastUtil does not follow the plural naming the other helpers use. Callers across the activities reach for these names and read as if they are doing network work when they are only loading a title string. The helpers should carry names that say what they do, and every call site, including the Wi-Fi list screen, should use those names with no change in behaviour.

This Wi-Fi activity leans on three util helpers. It sets its title with NetworkUtils.getString(R.string.qlove_datanet_wifi). It reports the results of loading, deleting and connecting through ToastUtil.showToast, and the message is picked by `state`: 1 is the list failure, 2 is the delete failure, and anything else is the connection error. It keeps an AlertDialogBuilder field, confirmDialog, which it builds with `new AlertDialogBuilder(this).builder()` when it asks the user to confirm a delete, after setting state to 2. None of these calls touches the network except in name. The title lookup is a plain resource read that happens to live in NetworkUtils.

The helpers are being renamed across the project, so this file has to follow. NetworkUtils becomes ResourceUtils, ToastUtil becomes ToastUtils, and AlertDialogBuilder becomes HintDialog. Other activities get the same treatment: CalendarDetailActivity, QLoveSettingActivity and QLoveAllContactsActivity. In the contacts screen even isNetworkAvailable moves under ResourceUtils. So this is a pure rename with the same method names, not a split of responsibilities. The alternative would be to carve the resource getters out into a new class and leave the network check in NetworkUtils, as the old name suggests. That would mean touching call sites differently depending on which method they use. Keeping one class under a new name is the smaller, mechanical step, and a real split can come later.

In this file the edits are the three imports, the field type of confirmDialog, the title call, the four toast calls and the dialog construction. The HintDialog API has to match what this code already calls: a builder() method returning the dialog, then setMessage taking a resource id and setNegativeButton taking a resource id and a listener. The calendar screen uses the richer setPositiveButton and setNegativeButton overloads and getMessageView, so those must carry over too. I still need to check the remaining call sites in files I haven't opened, and any XML or reflection references, so nothing still points at the old class names.

The logic must stay the same. The state-based choice of error toast and the order in which state is set before the confirm dialog opens are untouched. The refetch after a delete or a connect, which builds a new QLoveCtrlEntity, is untouched as well.

Tests here are mostly a clean build. Beyond that, worth pinning down: the title still resolves to the qlove_datanet_wifi string, each state value still yields its matching toast, and the delete confirm dialog still shows its message and cancel button.